The request service depends on helper calls whose names say nothing: a class called `a_2` in a measurement-library package. They turn a request's action type into the text sent in the progress broadcast, and they check whether a bitrate value is a "vbr" entry. Nobody can tell from the call site what these calls do, and conversion logic should not rest on an unrelated library's internals. The wanted outcome: the same broadcast text and the same bitrate filtering and encoder options, written in code the app owns and that reads plainly.

Right now `RequestService` calls `a_2.m(request.requestType)` to fill `M4A_BROADCAST_REQUEST_TYPE`. It calls `a_2.i(value, "vbr")` in two places. One drops vbr entries from the bitrate list, and the other picks the `-q:a` branch, where the quality comes from `(5 - vbrRank) * 2`. Why the helpers sit in that package is unclear. What matters is that the action-type mapping belongs with `ConversionRequest`, and the substring test is plain string logic.

For the action name I will call a named static on `ConversionRequest`, `actionName`. The same mapping is needed in `RequestStorage` when it saves requests and in `FileInfoClickListener` for the info dialog. The reverse, `actionCode`, is needed where `ConversionsFragment` parses the broadcast extra and where storage loads requests. That ties both directions to one class. For "vbr" I will use `StringsKt.contains(value, "vbr", true)` with ignore-case on. The old helper probably matched without regard to case, and `ConversionPlan` needs the same test, so every call site should agree. A hand-written `toLowerCase().contains` would work too. Reusing the Kotlin stdlib call that is already on the classpath keeps the behaviour in one well-defined function.

The main risk is the round trip. Whatever string `actionName` writes into the broadcast and into storage, `actionCode` must read back to the same code. Otherwise saved queues would load with the wrong type, and progress labels would go blank. Tests should check that round trip for every action type. They should check that bitrate values containing "vbr" in any case are left out of the plain list and take the `-q:a` path. They should also check that a null request still broadcasts an empty type.